The next-level result screen uses field names that hide what each widget is. The button that moves the player on to the following level is named as if it starts a new game. The three score-row labels are numbered generically (title1, title2, title3), so a reader has to trace drawable resources to learn which one is points, bonus or extra bonus. This makes the view harder to maintain next to the game-over and settings screens. I want the fields named after their role. Drawing, layout and click results must stay exactly as they are now.

NextLevelView builds a main-menu button and a second button that uses the R.drawable.nextb image. That second button is called bNewGame. It also builds three label buttons, stacked 0.3 apart, using the points, bonus and exbonus drawables, called title1 to title2 to title3. The names do not say what these are. bNewGame sounds like it restarts the game, yet it shows the "next" graphic and clickedView returns 1 for it. MyRenderer reads that 1 as continuing after a level. The numbered titles only make sense once you look up their drawables.

The fix is a pure rename. bNewGame becomes bNextLevel. The titles become pointsTitle, bonusTitle and exBonusTitle, matching the drawables they are built from and the points, pointsBonus and pointsExBonus fields they sit beside. I'm not touching construction order, rectangle arithmetic, or the draw and hit-test sequence. The shared RectF is mutated between constructions, so reordering anything would silently move widgets. I'm also not merging the labels into an array. An array would lose the per-row meaning that this rename is meant to add.

The fields are package-private, not private. Other classes in the package could reference bNewGame or title1 directly, so I still need to search the project for those names before renaming. The renderer sets points, pointsBonus and pointsExBonus on nextLevelView, and those names stay as they are. I'm making similar clarity renames elsewhere (the tile previews in SettingsView, the size variable in RateView, the game-state local in MyRenderer), but each of those is confined to its own file.

Nothing about behaviour changes, so there is no new logic to test. The useful check is a regression one. Clicking inside the next-level button should still return 1 and the main-menu button 0, with -1 elsewhere. The three labels and the result label should render in the same positions as before.